In the processString test of ObjectTemplateTest, the date pattern "yyyy年MM月dd日" is built twice: once inline to format today's date and again later to parse the rendered dates. Define it once so the checks clearly share one format and are easier to maintain.

The processString test builds DateTimeFormatter.ofPattern("yyyy年MM月dd日") inline to format today's date, which it compares against the output of ${today()}. A few lines later it builds an identical formatter into a local called pattern. It uses that formatter to parse the two halves of the ${today()}|${tomorrow()} output and to check that the second date is one day after the first. The duplication means the two expectations could drift apart if someone edits only one copy.

I'll move the pattern local up to the top and format today with it, so one formatter serves both the equality check and the parsing. This is a pure refactor. The assertions, the model, and the template calls stay exactly the same, and the other checks (the yyyy-MM-dd argument, the weekend regex, the null input) are untouched. No production code needs to change, and no new test behaviour is pinned. The test should simply keep passing as before.